The lost-and-found management screen can't be reached through the app's ARouter navigation. Other modules have no route path to open it without a direct class dependency on the lost-and-found module. It needs to be reachable by path like the other routed screens, so modules stay decoupled.

LostAndFoundManageActivity is a plain BaseActivity subclass that implements View.OnClickListener, and it carries no ARouter annotation. That means the generated route table has no entry for it. A caller in another module that does ARouter.getInstance().build(...).navigation() with a path for this screen gets nothing. The only way in would be an explicit Intent, which needs a compile-time reference to the class. That is the coupling the module split is meant to avoid. The fix is to annotate the class with @Route and give it a path in the project's "/module_name/ClassName" form: "/module_lost_and_found/LostAndFoundManageActivity".

Other pieces still need a look. The module's build file probably has to apply the ARouter annotation processor with the module-name argument, otherwise the annotation generates nothing. Callers elsewhere need to switch to navigating by this path. The first path segment is the ARouter group, so it must be unique to this module. A test should check that navigating to the path opens this activity.